Print setup in SendPrint.initialize has no explicit failure path. It parses the PDF bytes, picks a printer by alias, and builds the page book, all in one stretch. A bad PDF, an unavailable printer service or a page-setup problem should reach the caller unchanged, with the same exception type the method already declares. Nothing in that path should swallow or reshape the error, so callers can report it instead of printing with a half-configured job. The XML reader gets the same treatment, so both entry points handle errors the same way.

Today `initialize` runs straight through. It wraps `pdfContent` in a `ByteBuffer` and builds a `PDFFile` and a `PDFPrintPage`. It then scans `PrinterJob.lookupPrintServices()` for a service whose `toString()` contains `alias`. There is no early break, so the last match wins, and a null alias matches nothing. After that it gets a `PrinterJob` and either sets the matched service or prints a message and keeps the default. Finally it sets the job name and copies, appends all pages to a `Book` with `pjob.defaultPage()`, and then swaps in a full-page `Paper`. Any checked `IOException` or `PrinterException` simply propagates through the `throws` clause. Nothing marks where setup ends and where failure is expected.

I want that boundary visible in the code. I will put the whole setup sequence inside one try block and catch `Exception` only to rethrow it as is, with a comment saying a setup failure goes to the caller. I am not wrapping the exception in a new type. That would change what callers catch, and the method signature already names the two checked types they handle. I am also not catching `IOException` and `PrinterException` separately. Java's precise rethrow keeps the declared `throws` valid when the caught `Exception` is rethrown unchanged, because the try body only throws those checked types plus unchecked ones. So one catch keeps the signature and the runtime behaviour the same. The project needs Java 7 or later for this to compile, which I should confirm in the build settings.

Edge cases stay as they are. A null `pdfContent` makes `ByteBuffer.wrap` throw a `NullPointerException`, which passes through the catch untouched. The no-match branch still logs and falls back to the default printer; that is not an error. The paper adjustment still happens after `book.append`. It relies on `Book` holding the same `PageFormat` object, so `pf.setPaper` still reaches the pages. The catch does not change that ordering. One thing needs a look: `pjob` is a field, and it is assigned before the job name, copies and pageable are set. If a later step throws, the field still refers to a partly set-up job. I should check how callers use `pjob` after `initialize` fails, rather than assume the rethrow alone prevents that.

The XML reader changes alongside. In `ReadXML.ReadXML`, the factory setup, parse and normalize go into a try block that catches `IOException` and rethrows it, so a missing or unreadable file reaches the caller, though `doc` still keeps its previous value. `ParserConfigurationException` and `SAXException` still propagate through its `throws` clause as before.

A test should feed `initialize` bytes that are not a valid PDF. It should assert that an `IOException` of the same type and message reaches the caller, not a wrapper. A second case, with a valid PDF and an alias that matches no service, should finish without throwing and leave the job on the default service. For the reader, a path to a nonexistent file should surface an `IOException` from `ReadXML`.